Several Robolectric test classes each keep their own private copy of the same "lay the RecyclerView out at phone size and tap row N" helper. The copies have already drifted: some idle the main looper after the click and one does not, and one only ever taps the first row. In MainActivityTest, the ward-search test and the department-search test also repeat the same open-search, pick, check-label, submit and check-list steps line for line. The tests should share one row-tapping behaviour and stop repeating that search flow, so a fix to either lands in one place.

Today MainActivityTest, ImageActivityTest and AIDemoListActivityTest each define a private static clickRow. All three measure the list at 600 wide exactly and at most 800 high, lay it out at 0,0,600,800, and call performClick on a child. The copies in ImageActivityTest and AIDemoListActivityTest then idle the main Looper. The copy in MainActivityTest does not. The AIDemoListActivityTest copy takes no position and always clicks child 0. The helper exists because a test window never lays anything out, so a RecyclerView has no children to tap until it is measured by hand. MainTestSupport already holds shared test helpers such as await, so it is the natural place for one public clickRow(RecyclerView, int) that includes the looper idle.

Making idle part of the shared version changes behaviour in one place: the favourite-category click in MainActivityTest. That call is followed by a submitBtn click and then MainTestSupport.await on the "收藏成功" toast. Running queued main-thread work right after the row click should only settle the selection before submit, which is what the other two classes already rely on. This probably does no harm, but that test still needs a check to confirm it. AIDemoListActivityTest will pass position 0 explicitly. After that it no longer uses Looper, so its import goes. MainTestSupport needs the View and RecyclerView imports added. Every call site switches to MainTestSupport.clickRow, and all three private copies are deleted.

For the two search tests, the only differences are the opener view id (ll_authWards or ll_patSection), the label id (tv_authWards or tv_patSection), the choice text, and the expected list. I will pull out a private searchByPicker(opener, shown, choice, studyNos) that keeps the full sequence. It opens the study tab, asserts the starting list "[MR240315002, CT240301001]", opens search, picks the choice, asserts the TextView shows it, submits, and asserts the narrowed list. Each @Test becomes a single call, with "二病区" expecting "[MR240315002]" and "呼吸内科" expecting "[CT240301001]". I keep the label assertion inside the helper so neither test loses that check.

No production code changes, so success means the existing tests still pass unchanged in meaning. That covers the preset windows (300/600, then -400/1500), the series drawer opening SERIES2, PR save and reapply, the AI demo nodule jump to "Im: 2/3", the favourite toast, and both search filters.